The boolean `noData` in the cloud monitor screen has a misleading name. It becomes true right after the vehicle totals and the online/offline counts are shown, and the close button checks it. The name reads as the opposite of what it tracks. Rename it so the close-button logic reads correctly, with no change in behavior.

Right now `noData` starts false. It is set to true in the block that writes the online and offline vehicle counts into `tvOnlineNum` and `tvOfflineNum`. That same block stores `map` into `mapOnline` when the map is non-empty. The close-button branch for `activity_cloudmonitor_imageview_close` only goes on to the `emuData` check and may open `CloudSelectVehicleActivity` when `noData` is true. So "noData true" actually means "the counts have arrived". Anyone reading the click handler would take the opposite meaning. A name like `countsLoaded` says what the flag really is.

I considered inverting the flag so the name `noData` would be honest. That would mean changing the initial value, the assignment and the condition together, which adds risk for no gain. A plain rename keeps every value and branch the same. The field is private, so I only need to update its declaration, the close-button check and the assignment. I should also search the class for any other use I might miss. Nothing changes at runtime, so there is no new behavior to test. A quick check that closing before and after the counts load still behaves as it did before is enough.